Some comments in the data model classes are written in Korean or Russian, which readers who only know English cannot follow. All comments in these models should be in English, with the same meaning, so every maintainer can read the code.

The CookingLog entity has Korean KDoc in two places. The class comment says a log holds per-recipe notes, photos and a reminder for next time. It also says the rating is stored as a string in ratingRaw and read as an enum through rating. The secondary constructor, marked @Ignore, has a note saying it takes a CookingLogRating and stores it in ratingRaw. The models nearby have the same problem. CookingLogRating and Cookbook carry Korean KDoc, and Ingredient has Russian inline comments on amount and section.

I am translating the comments in place. I keep the [ratingRaw], [rating], [fromRaw], [recipeIdsJson] and [tagsJson] references so that KDoc links still resolve. I am not rewriting or expanding the docs. No code changes, so there is no Room schema or behaviour effect and nothing for a test to check. A build is enough to catch a broken comment delimiter.